The ad views still cast the results of findViewById to TextView, RelativeLayout, ViewGroup or CardView. These casts are redundant now that findViewById is generic, and lint flags them. They should be removed across the ad activities, views and fragments to cut noise and clear the warnings. Behaviour must not change.

In ContentIntAd, the titleView, bodyView and layoutView lookups each cast the findViewById result explicitly. The same pattern shows up in NativeIntAd for adContainer, and in BigCtaNativeAdView and NativeAdFragment for the CardView container. The generic findViewById infers the return type from the assignment target, so these casts add nothing. I am dropping them and leaving the assignments otherwise as they are.

There is one subtlety. In BigCtaNativeAdView and NativeAdFragment, adContainer keeps an explicit ((CardView) adContainer) cast when the card background is set. That probably means the field is declared with a wider type, so the inferred type becomes that declared type. That cast is still needed and stays. Some of the remaining files probably use the same pattern, so each one needs checking before I strip its casts. No runtime behaviour changes, so a successful compile with lint no longer reporting redundant casts is the real check. A UI smoke test of the ad screens would also confirm it.